The help detail screen does not compile. Its notification handler and probably its setup code use helper classes that do not exist. We want the screen working again: tapping the consult tip opens the notification screen on its consult section and hides the tip. Links in the help page open inside the same web view instead of an outside browser. A change in the unconsumed consult count refreshes the tip.

Right now `onEvent(WsxNotification)` posts `new DetailNotificationRunnable(this, event)` through `runOnUiThread`, but the class has no definition, so the activity cannot build. The consult tip click handler and the web view client it probably sets up are missing in the same way. The fix is to define them as static nested classes that hold an explicit `WsxHelpDetail` reference. The help center, video review and modify-data screens are being given the same consult-listener and notification-runnable shapes, so I match that pattern. I keep the inline anonymous classes out to keep the screens uniform. That means importing `WebViewClient`.

The runnable checks only `WsxNotification.UNCONSUME_MUSICIAN_ORDER_COUNT` and calls `updateConsultTip()`. It ignores every other type. The click listener calls `startActivityWithData(WsxNotificationAct.class, "goToConsult")` and then sets `consultTipView` to `GONE`. I still need to confirm that `consultTipView`, `updateConsultTip` and `startActivityWithData` exist and can be reached from a nested class. The web client overrides the `String`-url form of `shouldOverrideUrlLoading` and loads the URL into the same view, returning true. Its `activity` field is unused for now. Tests should pin three things. The consult event triggers a tip refresh and other event types do not. A tap starts the notification activity with "goToConsult" and hides the tip. A link tap stays inside the web view.